DelegatingFileOutputStream keeps its wrapped FileOutputStream in a public field named attestationCertIndices. The name has nothing to do with what the field holds, so the class is hard to read. The field should be named for what it is: the delegate stream it forwards writes and flushes to.

DelegatingFileOutputStream is an OutputStream. It forwards flush, write(int), write(byte[]) and write(byte[], int, int) to a FileOutputStream that it stores in a public final field, attestationCertIndices. The constructor parameter is already called delegate. The same meaningless name also shows up in TaskHolder, next to attestationCertChains, so these names were probably reused across unrelated classes rather than chosen for what each field does. I'm renaming the field to delegate to match the constructor parameter and the class's purpose. Behaviour stays the same: flushing and writing still go to the same stream, close still leaves it open, and the three-argument write still wraps any throwable with rethrow$.

Because the field is public, anything outside this class that reads attestationCertIndices on a DelegatingFileOutputStream has to be updated as well. I still need to check the callers in the project. TaskHolder and DataStoreProvider are getting the matching cleanup to scope and dataStore. No new test is needed beyond making sure everything compiles and the existing write tests still pass.